The two request-building spots in AssistService cast the result of the CMRemoteBusiness builder chain to RemoteBusiness, though the chain already produces that type. The casts are noise and hide type mismatches. They should go, with request behaviour unchanged, as part of a wider cleanup of needless casts.

Both request paths in AssistService build a request and set its ext key and ext value. The second also sets the SDK version. Each then calls CMRemoteBusiness.build(Env.getApplication(), request, Env.getTTID()).reqMethod(MethodEnum.POST) and casts the result to RemoteBusiness before registering an IRemoteBaseListener. The cast is probably redundant: reqMethod likely already returns RemoteBusiness or a subtype. That is worth confirming in CMRemoteBusiness before relying on it. If the cast ever mattered, it would only push a type error from compile time to run time, so dropping it is the better option than keeping it "for safety". The same cleanup is happening in other features, where cast lambda parameters and contexts become plain assignments.

Nothing at run time should change. The request fields, the POST method and the listeners that only log (with no retry) all stay as they are. I am not touching the listener behaviour here. The check is simply that both methods compile without the cast, since a compiler error would show the return type is wider than assumed. An existing request-path test, if there is one, should still see a POST issued with the same ext key and ext value.